The menu list message starts out with an empty list that cannot be changed. Any code that builds a WmMenuList and then adds entries to its menu field fails at runtime. A freshly made menu list should accept added menus directly, so callers can fill it incrementally.

Right now the menu field of WmMenuList is initialized with immutableCopyOf(null), the same helper that produces DEFAULT_MENU. That gives an empty list that can't be modified, so anything that calls add on the field of a default-constructed instance probably throws UnsupportedOperationException. I want the field to start as an ordinary mutable list, so I'm initializing it with a new ArrayList of WmMenu and importing java.util.ArrayList. DEFAULT_MENU stays as the immutable empty constant, since it is shared and should never be mutated.

The WmMenuList(List<WmMenu>) constructor body still needs a look. If it reassigns menu through immutableCopyOf, a list passed in that way stays read-only, and callers relying on mutation would need to know. Equality and hashCode should be unaffected, since an empty ArrayList equals an empty immutable list. A test should build an instance without passing a list, add a WmMenu to menu, and check that the size becomes one. It should also confirm that DEFAULT_MENU stays empty.